The app's root dependency module does not include the database bindings or an application-wide coroutine scope. Components that depend on them fail to resolve when the dependency graph is built. Other parts of the app now expect both to be injectable, for example download queueing that needs a download manager rather than a scope. The root module needs to provide them alongside the existing settings, data, database and sync modules.

Right now the mapping lambda appends a fixed list of included modules once both definitions are declared. That list is settings, data, components, features, AppModules.MODULES, the database module from DatabaseModuleKt and the sync module. It has nothing that binds the database-backed data types, and nothing that provides an app-level coroutine scope. Anything asking Koin for those probably fails at resolution time. The neighbouring code now injects a download manager and maps the manga through a provider, which probably relies on those bindings.

I'll keep the existing structure and ordering and only extend the list. DataBindings.module goes right after the database module, so the bindings sit next to what they wrap. The app scope module from AppScopeModuleKt goes last, after sync. That is cleaner than declaring the scope inline in this lambda. I also need to update the comment and add the two imports. A test should start Koin with this root module and check that the scope and the data bindings resolve. It should also check that nothing fails because a definition is missing or duplicated across the included modules.